When a viewer accepts a link-mic invite and then denies the camera permission (or the microphone permission), publishing stops, but the small camera preview stays on screen. The player also stays on the link-mic stream instead of going back to the room's normal stream. The viewer ends up looking at a dead preview and the wrong feed. After a denial, the preview should disappear and playback should return to the room's ordinary stream.

Today `onFailCamera` and `onFailAudio` do the same two things: they call `onPause()` on `txMiniLivePusherView` if it exists, then call `stopPublish()`. Neither one hides the view or touches playback. Accepting the invite has already switched the activity's player over to the link-mic play type. So after a denial the pusher view is still visible, frozen, and the player is still on the low-latency link address. Cleanup is incomplete.

In both handlers I want to set the preview to `View.GONE` right after pausing it. Then I want to send playback back through `LivePlayerActivity.updatePlayUrl(ordinaryPullUrl, 0)`, which is probably the same route used when link-mic ends normally. I'd rather reuse that call than restore player params by hand. `getMyActivity()` can be null if the permission result arrives after the fragment detaches, so I guard it before casting.

The microphone path matters even though the pusher is never created there. The invite has already moved playback, so the viewer still needs to be returned to the room stream. I'll update both Javadocs to say this.

A test should cover a viewer in their own room who accepts the invite, waits until `playType` is 5, and then denies CAMERA through the permission helper fragment tagged for request code 100. It should assert three things: the preview is GONE, `playType` is back to 0, and `liveRtmpUrl` is the room's ordinary rtmp address.